The camera modules keep the auto-level and straighten preferences in fields whose names do not say what they hold. In the photo screen, the auto-level value sits in `mirrored` and the straighten value in `orientationLocked`. The beauty, night and pro modules each use their own different, equally misleading names. The same name even means opposite things in two modules. This makes it easy to pass the two values to the UI in the wrong order, or to reload the wrong one. Each module should name these values after the preferences they come from. Behaviour should stay exactly as it is.

In the photo module, the constructor loads `CameraPreferences.getInstance().isAutoLevel()` into `mirrored` and `isStraighten()` into `orientationLocked`. `onOrientationChanged` then passes `orientationLocked` second and `mirrored` third to `ui.onOrientationChanged`, or `false, false` when the orientation is -1. `applySettings` reloads `orientationLocked` when the `faceDetection` flag is set and `mirrored` when the `vibration` flag is set. The Javadoc on the fields already says they come from `isAutoLevel()` and `isStraighten()`, so only the names are wrong. Nothing is mirrored or locked here.

The sibling modules make this worse. In the beauty module, `levelEnabled` holds straighten. In the night module, `levelEnabled` holds auto-level, and `autoRotateEnabled` holds straighten. The pro module uses `levelLockEnabled` and `autoRotateEnabled`. With names like these, nobody can check a call site against the UI's parameter order by eye. I'll rename the fields in every module to `autoLevel` and `straighten`, matching the getters, and update the comment in `onOrientationChanged` to use those words. I'm not adding a shared holder or base class. That would be a structural change, and a plain rename keeps the review trivial: each call keeps its argument position, with straighten second and auto-level third. In the night and pro modules I'll also give the `onOrientationChanged` parameter, currently `warp` and `i`, the name `orientation`.

The field comments tie each reload to the `vibration` and `faceDetection` flags. That pairing is odd, but I'm keeping it untouched so this stays a pure rename. It deserves a separate look. Other modules or the UI classes may use similar names, so those need checking too. The rename is confined to private fields in each file, so nothing outside should break.

Since behaviour should not change, any test should pin down the current contract. After construction, an orientation event passes `isStraighten()` as the second argument and `isAutoLevel()` as the third. An unknown orientation passes `false, false`. A settings change with `faceDetection` updates only the straighten argument, and one with `vibration` updates only the auto-level argument.